WheelInfo marks its JSON keys with an unclear `qn.b_2` annotation rather than Gson's standard one. The wheel image, marker and background fields should map from their JSON keys through Gson's usual annotation, so parsing is predictable and the model reads clearly.

Right now WheelInfo tags `wheelImage`, `wheelMarkerImage` and `wheelBackground` with `@b_2("…")` imported from `qn`. It is unclear what that annotation is or whether Gson honours it. If it doesn't, these fields probably deserialize only because the keys happen to match the property names. The lootbox models, WheelInfo and MyPrize, are small enough that I'll switch them to `com.google.gson.annotations.SerializedName` spelled out in full. The many other models carry long lists of `@b_2` usages, so there I'll import `SerializedName as b_2` and leave each usage as it is. That avoids touching every line there, though a later rename would read better.

The key strings stay identical, and so do the defaults, `@Keep` and the Parcelable implementation. The remaining `qn.b_2` imports across the project still need a check so none is left dangling. A test should parse a JSON object with all three keys through Gson and assert that each property receives its value.